In the subscription-settings list fragment (XinxidingzhiFragment), the item click handler needlessly casts the clicked row to ViewGroup before looking up its label. This adds clutter, and it would fail if a row view were not a ViewGroup. Clean it up so the lookup reads simply and nothing else changes.

In onItemClick the handler takes the clicked row view, casts it to ViewGroup, and then calls findViewById(R.id.textView1) on it to get the TextView. findViewById is declared on View itself, so the ViewGroup cast adds nothing. It is noise, and it would throw a ClassCastException if a row were ever inflated as a single plain view rather than a container. With the cast gone, the ViewGroup import has no other use in this file, so it should be dropped too to avoid an unused-import warning.

Behavior should be unchanged. findViewById searches the view and its descendants either way, and the result is still cast to TextView. The shared-preferences lookup and the listAdapter item data read afterwards stay exactly as they are. The edge case is a row without textView1: the lookup still returns null there, as it does now. A test should click a list item and check that the same label text is read and that the click handling that follows is unchanged.